The bill list has two bugs. A fresh query after changing filters or dates keeps the old page number, so results start partway through instead of at page one. Also, if the day picker opens without moving the wheel, the shown first day is never recorded, so the chosen date is wrong or empty.

inRequestData passes mPage straight to mPresenter.getBilDetails along with the time flag, which, per the comment above it, is the same replace-or-append flag that getBilDetailsSucess receives as type. When time is 1 the list is replaced, but mPage still holds whatever earlier paging left, so a refresh asks for a later page. I'll reset mPage to 1 inside inRequestData when time is 1, so every caller that replaces the list starts at page one without each caller having to remember to reset it. I should still check that the append path increments mPage after success, so the reset doesn't break load-more.

In the day wheel setup, currentItem starts at 0 and is set only when an entry in dayList equals s. mDaySure and mDaySure2 seem to change only when the wheel scrolls. So if nothing matches, or the match is index 0, the wheel shows the first day and neither field is set from it. When currentItem is 0 and the list isn't empty, I'll set mDaySure (type 1) or mDaySure2 (type 2) to the first two characters of dayList.get(0), which is the same format as the existing day strings. Tests should check that a refresh requests page "1", and that confirming the picker untouched gives the first listed day.